The cart payment screen no longer compiles against the current model and utility packages. It still refers to an old cart container type, to text helpers under packages that have moved, and to coupon and photo fields that no longer exist. Also, the screen's cart holder has no starting value, so the price recalculation would probably fail when it reads the cart stock. I want the screen to build and work again: coupon size rules and free-shipping coupons read the right fields, spare prints are charged from cart stock, and the first photo's thumbnail loads from its file.

Today the activity casts cartHolder.itemSet to holder.ItemSet and reads its cartItems and couponRules lists. It imports TextJoin from strings and StringUtils from strutil. It splits coupon.codeText on underscores to get the size and count parts. It checks coupon.freeShipping == 1 to waive the delivery fee, and it passes PhotoItem.imageId to CommonUtils.loadBitmap. None of these match the current code. The cart stock and coupon rules now live in cart.CartItemSet, which has items and couponRules lists. Both text helpers sit under the text package. CommonUtils.loadBitmap takes an int max size and a String path. So the activity cannot compile until each reference points at the type or field that now holds the same data.

For the cart container, I'll replace every ItemSet cast with CartItemSet and every cartItems with items. That covers the refill loop that copies originalCount into remainingCount, the spare-print loop, and the coupon-rule loop. I'm keeping the existing cast-and-index form rather than rewriting the loops with typed locals. The lists in CartItemSet are raw ArrayLists, so the casts to CartItem and CouponRule are still needed either way, and this keeps the change small and easy to check. The refill matters. Its comment says each recalculation must start from full stock, or later passes charge against stock used by the previous pass. I'm only renaming the field, so that behaviour stays as it is.

The coupon fields need more care, because choosing the wrong field compiles but silently gives wrong prices. The comment above the split describes the format as prefix, sizes, then an optional p or P marker and a count or ALL. On the current coupon model, the field holding that underscore string is size, so the split reads coupon.size. For free shipping, the comment says one applied coupon is enough to waive the fee for the whole order, and the flag with that meaning is deliveryType, compared against 1. I'll keep the == 1 comparison unchanged and only swap the field name. I should still check that no other deliveryType value also means free delivery.

For the thumbnail, loadBitmap now decodes from a file path, so the first PhotoItem's path is the right argument. If the path is null or unreadable, loadBitmap returns null. setImageBitmap(null) just leaves the view empty, which is acceptable for this row.

cartHolder is declared without a value. If nothing assigns it before the recalculation, the first access to itemSet throws. I'll initialise the field with new CartHolder(this, 0) so the holder exists as soon as the activity does. The second argument's meaning should be confirmed in CartHolder; 0 is probably the default mode. The imports also need updating: cart.CartItemSet replaces holder.ItemSet, and text.TextJoin and text.StringUtils replace the old paths. Other files are moving StringUtils to text too, so these stay consistent.

A test should pin down four things. First, running the price recalculation twice on the same cart gives the same spare-print charges, which confirms the stock refill still works. Second, with five remaining and three spare prints, three are charged and two stay. Third, a coupon whose size string holds a size list and count is parsed into the right size and count, and a coupon with deliveryType 1 waives the delivery fee. Fourth, a photo row whose first item has a valid path shows a bitmap, while a null path leaves the image empty without crashing.